The search screen has three display bugs. When suggestion group headers are recycled, the label and divider sometimes stay hidden because an earlier use of the view hid them. Shop suggestions show the wrong text: the first entry comes from wherever the cursor was last positioned, and every later entry is off by one. On EPD devices the search field's padding grows to odd sizes, because its view coordinates are used as padding values. Headers should always show their label and divider, shop suggestions should match their rows, and the EPD field should keep its own padding apart from the left side.

Both group-header paths in the expandable list adapters reuse convertView and take the ViewHolder from its tag. They clear the click listener before that, and afterwards set the text size and EPD-specific arrow, but they never reset visibility on holder.divider or holder.labelView. Some other path probably hides those views for certain rows, and a recycled header keeps that state. This is the same recycled-state problem the nearby comment describes for the click listener. The fix follows that pattern: set both views back to VISIBLE at the top of each header bind, in both adapters. Anything that needs them hidden afterwards can still hide them later in the same bind. I should check whether any branch further down depends on them staying hidden.

In the shop-suggestion loop over shopSources, getDisplayText() is read before moveToPosition(i). Each SuggestionItem therefore gets the text of the previous row, or of the cursor's starting position on the first pass. Moving the cursor first and then reading it fixes the order. The loop bound and the null check stay as they are.

On EPD, setPadding is given getTop(), getRight() and getBottom(). Those are the view's layout position inside its parent, not padding, so the padding becomes large and depends on layout. The intent, per the comment, is to remove only the left padding. So the other three sides should take getPaddingTop(), getPaddingRight() and getPaddingBottom(), and the right-margin handling stays unchanged. A test should cover a few things. Recycle a header view that has its label and divider hidden and check that they come back visible. Feed a multi-row shop cursor and check that each suggestion's text matches its row index. On EPD, check that the edit text's top, right and bottom padding are unchanged and the left padding is zero.